The Robolectric UI tests each carry their own copies of the same helpers: walking a dialog's view tree for texts, finding buttons and fields, calling the stub backend. LoginTest has its own text collector. That duplication makes the suite harder to maintain. Gather these helpers in one shared place and have LoginTest use it.

In LoginTest, dialogTexts() takes ShadowDialog.getLatestDialog(). If the dialog is non-null and showing, it walks the window's decor view recursively through a private collect() method. That method adds the text of every TextView whose text is non-empty and descends into each ViewGroup child. ProfileTest and MedicalNetworkTest hold similar private tree-walking, button-finding and server-call helpers. AppDriver is the obvious common home, since every test already drives the app through it. So I'm moving the walk into a static AppDriver.texts(Dialog), and the other tests are switching to AppDriver.views, AppDriver.button and AppDriver.call as well.

The null and isShowing guard stays in LoginTest. It is specific to this caller, and when it fails it returns an empty immutable List.of() instead of a fresh ArrayList. That is fine as long as no caller mutates the result, which I should confirm. The shared texts() should probably keep the rule of skipping empty TextViews, so the login assertions on dialog text behave the same. With collect() gone, the ViewGroup, TextView and ArrayList imports can go too.